The Strength and Vitality stats have no test showing that they affect the player's attacks and health. We want a check that raising them actually increases the player's maximum health and the damage of a melee hit, so these core progression stats cannot silently break.

StatsTest already covers mana behaviour, for example that Mana stays at 0 after ManaMaximumLevel is set to 50. Nothing in it checks Strength or Vitality, so a regression in how those stats feed into max health or melee damage would go unnoticed. I want a test that sets both stats to 1 on the server thread, lets one tick pass so the stat logic can apply, and then asserts that the player's max health (m_21233_) reads 22.

For damage I need something to hit. A Swords Trader is probably simple enough to serve. I spawn one at 0, 0, 1 in the overworld, have the client left-click it, and assert its health (m_21223_) ends at 16. That pins the hit value to one exact number instead of only "health went down". This needs imports for SwordsTraderEntity and GrandOfensModModEntities. The trader's starting health and what else modifies the hit still need a look so the expected value really reflects the strength bonus.